The app is about to request this device's cc_id and favourites session id as it starts, and to show the DMP page once on a first start before the top screen. The shared test start cannot cope with that yet. Device ids and stored settings carry over from one test to the next. A first start also leaves tests on the DMP page rather than the top screen. Every test should begin as a fresh install that ends on the top screen. Tests should still be able to see which DMP page, if any, was loaded during the start.

Today `startApp` resets a few static singletons: the EventBus default instance, the `MaintenanceServerUtil` instance and the `OneClickUtil` click time. It then launches `SplashActivity`, builds `MainActivity` from the intent the splash started, and idles. Nothing resets `CcidManager` or the `SharedConfig` enum. That has not mattered so far, because only a few tests touch device ids, and they call `getCCid` themselves. `MenuJobsTest` does this in its `haveDeviceIds` helper.

That changes once `MainActivity.onCreate` calls `CcidManager.getInstance(getApplicationContext()).getCCid(...)` on every start. The singleton would keep the first test's context, so later tests would see an instance that already ran. `SharedConfig` has a worse problem. Each enum constant holds the `SharedPreferences` it opened for the first test's application. Robolectric gives every test a new application, so later tests would read the old store. The "first start" state, which decides whether DMP shows, would leak, and so would the stored ids. I reset `CcidManager.mInstance` to null. I also loop over `SharedConfig.values()` and point each constant's `mPreferences` at the current application's store, opened under its own `mPrefName`. I do this in the base class, not per test, because every start now depends on it.

For the DMP screen, `MainActivity` now commits the top screen with `TopType.DMP`, and `TopFragment` opens the DMP page only once. After the start settles, I check whether `current()` is a `DMPWebViewFragment`. If it is, I take the last loaded URL of its `dmp_web_view` through the shadow, press back and idle, so the test ends up on the top screen. When an intent opened some other screen, or DMP did not show, the field stays null. Doing this once here keeps the other tests unaware of DMP, and `AppLauncher` can still report it.

Other tests need follow-up. `MenuJobsTest` and `MyPageJobsTest` should drop their own `getCCid` calls and simply wait for `Sync::isIds`, since the start now asks for the ids. `MyPageJobsTest` can probably also stop forcing `Sync.setSync(false)`, because the stores are now fresh for each test; that is worth confirming. Tests should pin down three things: a fresh start reaches `Sync.isIds`, the first sync mails a link carrying that ccid, and the start lands on the top screen with the DMP URL recorded.